The test Javadoc comments across the suite point to job codes like "Job H8", "Jobs H1-H17", "Job C1" and "Job J2". These codes come from a numbering scheme that a reader of the tests has no reference for, so they tell the reader nothing. The comments should say in plain words what each test covers, with no job codes, so the tests make sense by themselves. Test behaviour must not change.

In BaseRulesTest, five Javadoc comments open with a job label. Segment intersection for the human-detection area is tagged "Job H8", the locale choice "Job J1", the setting-screen timeout "Jobs H1-H17", the network-change broadcast "Job C1", and the SMTP feedback mail "Job J2". After each label comes a sentence that already explains the rule being checked. The label itself only helps someone who knows the job list, and its ranges, such as H1-H17, would quietly go wrong if that list were ever renumbered.

The simplest fix is to drop each label and keep the sentence behind it, starting that sentence with a capital letter. These sentences already describe the behaviour, so I do not need to rewrite them. Another option is to spell out each code, but that would only tie the comments more tightly to a scheme readers cannot look up, so I am not doing that. The job-based test classes need the same treatment. Their class comments, such as "Jobs I1 to I7" and "Jobs H6 to H9", should become area names like "LAN tools jobs" or "Alarm settings jobs". Method comments that start with "H2:" or "H8," should either lose the code or get a short subject in its place, for example "Video encoding" or "Temperature and humidity limits", wherever the rest of the sentence does not make the subject clear.

The section dividers inside the code, such as the "F: cloud storage" banner, probably need a look as well, but only the Javadoc comments matter for this task. Only comments change, so no test can check this. The suite should still compile and pass exactly as it does now.